The Compose types in this class appear under single-letter names: `androidx.compose.ui.b` for the modifier and `androidx.compose.runtime.a` for the composer. That makes signatures and casts hard to read. They should use the real names, `Modifier` and `Composer`, consistent with the other composable lambda classes.

TextContentLambda holds a `modifier` field and a constructor parameter typed as `androidx.compose.ui.b`. Its `invoke` casts the first argument to `androidx.compose.runtime.a`. It then ORs 1 into the captured `changed` value and passes that to `RecomposeScopeImplKt.updateChangedFlags`. Nobody reading this can tell from these names that `b` is the UI modifier and `a` is the runtime composer. The same single-letter names recur across many sibling lambdas and composables, so I'm renaming everywhere together to keep the types lining up across call sites.

Here the work is a plain type rename on the field, the constructor signature and the cast in `invoke`. The flag handling and the argument order stay as they are. I'm not changing behaviour, so none of the internal calls move. The risk is at the boundaries. Every place that builds a TextContentLambda, and whatever composable receives the modifier and composer, still needs a look to confirm it refers to the same renamed types; otherwise the build breaks. A compile check across the module is the main guard. A test could also confirm that invoking with a composer still forwards `changed | 1` through `updateChangedFlags`.